The Connect screen's subscription tile has a menu (open page, edit, delete), a link dialog and a delete question. Today each of these opens as a separate pop-up window centred over the whole screen instead of appearing in the tile it belongs to. The menu, link view and delete question should instead appear inside the tile, just below its content, with a little space above. They should keep their rounded background, their buttons and their callbacks. The file's header comment should also describe the menu's entries as they actually are.

Right now MenuDialog, LinkDialog and ConfirmDialog in TrafficDialogs each wrap their content in a Compose Dialog. Its onDismissRequest calls the caller's onDismiss. Inside it sits a Column on the app's bg colour with a 16.dp rounded shape and inner padding. So each piece is drawn in its own window, detached from the tile. The header comment already describes these pieces as the tile's menu and dialogs, and the Connect screen draws them from the tile, so a free-floating window is the wrong place for them.

The simplest fix is to stop opening a window and emit the Column straight into whatever layout the caller provides. I keep the content inside a plain run block rather than restructuring each function. That way LocalAppColors, the rows and the buttons stay exactly as they are, and only the container changes. The Dialog import then goes away. Because the content now sits directly under the tile's own content instead of floating, I put a top padding of 8.dp before the background. That gives a gap between the tile and the panel without changing the panel's inner padding. I could have reached for a Popup or a DropdownMenu anchored to the tile, but both still create a separate window, and that is what I want to get rid of.

The main behaviour I lose is dismiss-on-outside-tap and on back, which Dialog provided through onDismissRequest. For LinkDialog and ConfirmDialog that is acceptable, because each has an explicit Cancel TextButton that still calls onDismiss, and ConfirmDialog keeps its confirm button calling onConfirm. For the menu, the rows still call their own callbacks. But I still need to check how the tile closes the menu without an outside tap, and whether it reacts to back. If it doesn't, the tile probably needs a toggle, or a row that calls onDismiss. I also need to check that the caller places these composables inside a Column-like parent. Otherwise the panel would overlap the tile's content rather than stack under it.

The header comment currently lists the menu as open page, link, edit and delete. I'm rewording it to open page, edit and delete, and to say the pieces are shown in the tile. The Open page row only appears when hasLink is true. Whether onShowLink is still reached from somewhere is worth a quick look at the rest of the menu body.

A test should pin down the following. With hasLink false, the menu shows the title and Edit but no Open page row. With hasLink true, Open page is present. Tapping Cancel in LinkDialog and in ConfirmDialog invokes onDismiss exactly once, and tapping Delete invokes onConfirm. The panels' nodes should be found in the same semantics tree as the tile rather than in a separate dialog root, which is the whole point of the change.